Several methods on the API client have parameter names that do not match what the server actually receives, so anyone reading the signatures passes the wrong values. createCheckIn calls its second argument a rating, createComment calls its first one a game ID, the friend-request accept and deny methods call their argument a friend ID, and the two setup overloads call their string a destination URL and a URL. Each name should state what the value really is, so callers can use these methods correctly without opening the payload classes. Nothing sent over the wire should change.

Right now the client's signatures describe something other than what reaches the server. createCheckIn takes gameID, rating and comment, and passes rating, as a string, as the second field of DoCheckInPayload. From how the backend is used, that slot is probably the checking-in user's ID, not a rating. createComment takes gameID and checkInID, but the first value goes into CommentRequest's first slot, which appears to be the check-in the comment belongs to, and the second is probably the commenting user. acceptFriendRequest and denyFriendRequest name their int friendID, yet it goes into AcceptFriendPayload and DenyFriendPayload for the friend_request_response endpoint, which most likely expects the ID of the pending request. The setup overloads call their strings destUrl and URL, but the first is handed to startAuth as the OAuth callback URL and the second to completeAuth, which most likely takes the verifier.

The cause is naming drift, not wrong wiring. The values already land in the right payload positions. Only the labels mislead. A caller who trusts those labels will send a rating where a user ID belongs, or a friend's user ID where a request ID belongs. That is the real harm: the server gets the wrong number.

I could reorder arguments or change payload construction to match the old names, but that would break the server contract. The payloads are right and the names are wrong, so I'm renaming parameters only: gameID to checkInID and checkInID to userID in both createComment overloads, rating to userID in both createCheckIn overloads, friendID to requestID in the accept and deny pairs, and destUrl to callbackUrl and URL to verifier in setup. The private static TwitterAuthManager field named helper becomes twitterAuth, so the setup bodies read clearly. Every argument keeps its type and position, so overload resolution and compiled callers are unaffected. The request bodies come out byte-for-byte the same: same URLs, same payload constructors, same Authorization header and tag handling.

The risky part is elsewhere. Because positions and types don't change, the compiler will not flag any caller that was relying on the old names and passing, say, a rating into createCheckIn or a friend's user ID into acceptFriendRequest. Those callers already send wrong data today. I still need to go through every call site of createCheckIn, createComment, acceptFriendRequest, denyFriendRequest and both setup overloads. For each, I need to confirm the value passed is actually a user ID, check-in ID, request ID, callback URL or verifier. Any that aren't need fixing at the call site, not here.

I also want a quick look at DoCheckInPayload, CommentRequest and the two friend payload classes. Their own field names should line up with the new parameter names. If they still say rating or gameID, the confusion just moves one level down. That's a follow-up, though, and it doesn't block this rename.

For tests, the useful thing to pin down is the mapping from argument position to payload field, since that is what the names now promise. A test would call createComment with distinct check-in and user IDs and assert the serialized body carries the check-in ID, as a string, in the first field and the user ID in the second. The same goes for createCheckIn's game and user fields. The accept and deny tests should assert that the request ID is what gets serialized, with true for accept and "-1" for deny. Those assertions hold before and after the rename, which is exactly the guarantee that behavior is unchanged.